The logout confirmation handler in the account screen is hard to read and maintain. It is written against unclear short type names for the dialog, callback base class, null checks and unit return, and the fragment-side callback reaches into the view model's coroutine plumbing itself. It should read like ordinary Kotlin-interop code against the real dialog and function types, and hand logout to the view model.

Right now LogoutConfirmListener extends k_2, implements l_2, and overrides a method named f. That method casts its argument to c_2, null-checks it through ge.j_2.e, and calls j5.j_2.f with t0_2.k(viewModel) and a new LogoutCoroutine. It then dismisses the dialog and returns wd.k_2.a. None of these names says what it is. The sibling dialog actions (CartConfirmAction, AddToCartAction, DeleteCartItemAction, CloseDialogAction) are moving to Lambda, Function1, invoke, MaterialDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them so the dialog callbacks read the same way and keep working with the same dialog API.

The siblings launch their coroutines from the callback with BuildersKt.launch on ViewModelKt.getViewModelScope. I could copy that, but I'd rather have the fragment's callback just call viewModel.logout(). That keeps the scope and job wiring inside AccountViewModel. I still need to check that logout exists there and launches the same work LogoutCoroutine does. The comment says loading is shown through onLoadingLogout, and that should still hold. The dialog is dismissed right away, without waiting for logout to finish, as before. The null check on the argument stays. A test should confirm that invoke with a MaterialDialog triggers logout once, dismisses the dialog, and returns Unit.INSTANCE, and that a null argument is rejected.